Screens in the user profile area pass intent extra keys, request codes and user-info types as bare string and number literals copied between files. Replace them with shared named values, so a typo or mismatch cannot silently break the school picker or profile refresh.

Right now UserSchoolEditFragment.schoolSelect starts CityListActivity with the extra key written as the literal "BOL_IS_ONLY_SELECT_SCHOOL" and request code 20000. The receiving activity has to read the same string, so a typo on either side fails silently. The request code seems to matter less here: the comment says this class has no onActivityResult and gets the chosen school only through onSchoolEvent. I still want it named, so it cannot collide with codes used elsewhere, such as the profile's 20001.

I am moving the key into IntentExtras and the code into Const.REQUEST_CODE.SCHOOL_SELECT, the same pattern as MyTabFragment, UserProfileFragment and UserInfoEditActivity. I am not defining local constants in each class, because that keeps the duplication. The key's string value must stay byte-for-byte the same. CityListActivity still needs checking, since it probably reads this extra and should use the shared name too. A test should confirm that the school picker still opens in school-only mode and that the selection still arrives through onSchoolEvent.